The map search in the activity has several faults. Pressing Enter on a hardware keyboard runs the search twice. A search that starts on the first location fix, before the map is ready, can crash. Drawing results wipes out the marker for the user's own position. A reply with a non-OK status with no shops also gets the "Tìm thấy 0 shop" snackbar, which hides the real message. The wanted outcome is one search per Enter press, no crash before the map is ready, and the own-position marker kept on screen. The zero-shops notice should appear only for a successful reply.

The editor action listener treats IME_NULL as a search trigger without looking at the KeyEvent. A hardware Enter key delivers IME_NULL for both its key down and its key up, so searchShop runs twice. I can't just drop IME_NULL, because that is how hardware Enter reaches us at all. Instead I accept IME_NULL only when the event is null or its action is ACTION_DOWN. The null check matters because some IMEs send IME_NULL with no event. IME_ACTION_DONE stays as it is. The listener still returns false afterwards, as before.

In searchShop the centre is read from mGoogleMap.getCameraPosition() with no null check. The start search on a first fix can run before onMapReady, so mGoogleMap may still be null there, and that is probably the crash. When the map is missing I skip overwriting _foundLocation, so the fix itself becomes the centre. markResultOnMap has the same exposure through mGoogleMap.clear(). There I return early when the map is null. The reply isn't lost for good, because the camera move in onMapReady probably starts a fresh search that draws it. I'd confirm that path before relying on it.

markResultOnMap calls clear(), which removes every marker, including myMarker. After clearing, if myMarker is non-null, I add a new marker at myMarker.getPosition() with empty title and snippet, and reassign myMarker to it. Reassigning matters because the old Marker object is dead after clear(), and later code that moves myMarker needs the live one. The empty title and snippet also keep it apart from shop markers.

The zero-shops Snackbar is currently shown whenever _shops is empty, and the existing comment admits this covers non-OK statuses too. I add a check that fdResponse.getStatus() equals "OK". That way a non-OK reply keeps whatever message it already produced. I'm assuming getStatus() is never null on a parsed body; that still needs a look.

The same changes belong in the fragment: the Enter filter, the OK-only snackbar, and redrawing the own marker. The fragment also needs an isAdded() guard in onResponse and onFailure, so a late reply after the user leaves doesn't touch a detached view. The tests should pin down the following. A search keeps exactly one own-position marker alongside the shop markers, which needs the marker helper to tell titled shop markers from the untitled own marker. A search that fails after the screen is destroyed shows nothing and does not crash. A hardware Enter should produce a single request.